The response interceptor in app.data.network.http.response (ItemViewHolder) checks its inputs for null through a helper class whose name and methods are unreadable. Other classes in the project are moving to the standard Kotlin null-check intrinsics, and this interceptor should do the same, so that readers see plainly what is being checked. Its label string should come from the same StringDecoder entry point the rest of the code uses. Interception must behave exactly as it does now: the same values checked, in the same order, with the same names reported.

ItemViewHolder's interception method checks arguments and intermediate values against null before it uses them. First it checks the incoming chain, labelled with a string that StringDecoder builds from a byte array and key 1. Later it checks the response returned by chain.proceed as "response", the content string as "$this$toResponseBody", the content and charset again as "string" and "charset" before they go into the buffer, and the buffer as "$this$asResponseBody" before the new response body is built. All of these go through the class u5f0u5f0u5d7u5d7u35fu5f0_2, using two methods whose names are unclear. The chain check uses one method and the others use a second.

The problem is readability and consistency. The page listeners and fragments in app.ui.page now call kotlin.jvm.internal.Intrinsics directly. They use checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned by calls. This interceptor still depends on the unclear helper, which keeps its import alive and hides what each call means. Every check here names either a parameter of the method or a receiver or parameter of the response-body helpers that were folded in. The labels "response", "string", "charset" and the two "$this$..." receivers read as parameter names. So I map both helper methods to Intrinsics.checkNotNullParameter, even though the other files map a third method name of that class to checkNotNullExpressionValue. I could keep a wrapper class with a readable name, but that only moves the indirection around. Calling the intrinsic directly matches the neighbouring files and lets me drop the import of the helper class.

The chain label also changes. Today it is built with StringDecoder.apply, and the other call sites use StringDecoder.decode with a byte array and a key. I want the same entry point here. The byte array and the key 1 stay exactly as they are, so the reported name should not change. I still need to confirm which StringDecoder this file imports and that its decode has the same signature and output as apply for these arguments. If the two differ, the label would silently change.

Order matters for edge cases. Every check stays at the position it has now. The chain is checked before proceed is called. The response is checked after the try block that prints stack traces and before its remaining fields are read. Content is checked before the charset is chosen. Content and charset are checked before buffer.ב̊װ͟בחװח͟ writes into the buffer, and the buffer is checked before the new body is constructed with mediaType and size. A null chain should still fail before any request goes out. A null content should still fail before the buffer is touched. The exception type Intrinsics throws may differ from what the old helper threw, so I need to check whether any caller catches a specific type there.

The kotlin.jvm.internal.Intrinsics import has to be added to this file. The import of u5f0u5f0u5d7u5d7u35fu5f0_2 goes away once no call uses it. The same sweep is happening across other files. Any class still importing the helper can keep doing so until it is converted, so the helper itself should stay in place for now.

A test should run a response through the interceptor and assert that the rebuilt body has the same media type, and a length equal to the buffer size after encoding, which can differ from content.length(). It should also pass a null chain and assert that a null-check exception is thrown before the chain proceeds. The message should carry the decoded label, compared with what StringDecoder produces for the same bytes and key rather than a hard-coded text.